Java callers reach the shared navigation helper `jump2` through a class named `ActivityUtilKtKt`. The doubled "Kt" suffix is confusing and does not match the style of sibling utilities such as `UserUtilKt`, `TextUtilKt` and `LogUtilKt`. Callers should reach it as `ActivityUtilKt` instead, and every caller should be updated to match.

Today this listener imports `com.renlefen.create.utils.ActivityUtilKtKt`. When the stored position points at a note, it builds an intent carrying the note's title and id and calls `ActivityUtilKtKt.jump2(activity, intent)`. The doubled suffix stands out next to `UserUtilKt`, `TextUtilKt` and `LogUtilKt`. The same class is imported across many click listeners and adapters, so renaming the facade means updating every Java reference in the same change. If any are missed, the build breaks.

Here the work is only the import and the one call. Both `jump2` overloads, the one taking an Intent and the one taking a Class, keep their behaviour. I still need to check that the Kotlin side really produces `ActivityUtilKt`, either through the file name or a `@file:JvmName`, and search for leftover references in the files I haven't touched. A compile of all callers is the real test. A smoke check that tapping a note still opens `FuncNoteDetailActivity` with "title" and "id" would confirm nothing regressed.